The profile edit screen still reaches its backend with plain http addresses. That covers loading user info, fetching attribute lists from GetConfig, saving fields, and the updateInfo URL handed to the single-item editor. Other screens are moving to https, and this one should match so the whole app talks to the backend the same way. There is also a bug in the height editor. When no height has been set, the editor opens prefilled with the placeholder text instead of an empty field, while nickname, mood and introduction correctly leave the field blank when unset.

Today every network call in HomepageEditActivity builds its address with an http scheme. refreshData posts "userInfo" to UserController. The two attribute loaders post to GetConfig, one with an attributeID and one with an optional parentID. The save paths post to UserController as well. The click handlers for nickname, mood (whatsup), introduction and height (stature) each build an updateInfo URL carrying userID and token. They pass it to SingleItemEditActivity through the "url" extra, so the editor posts to whatever scheme this screen gives it.

The need is consistency. The neighbouring screens, the main screen, the message screen and the locked picture fragment, are being moved to https for their backend calls at the same time. Leaving this screen on http would mean one part of the app still uses the old scheme for its UserController and GetConfig endpoints. The fix is to change the scheme prefix on every literal in this file. Host, path, query parameters and the params maps stay as they are. I considered pulling the base address into one shared constant, since the same prefix appears in many places here and elsewhere. The other screens in this pass keep their inline literals, though, and a shared constant would touch far more files. So I'm keeping the edit narrow and only swapping the scheme.

While in the click handlers I noticed the stature branch differs from its siblings. Nickname checks against "昵称未填写", and mood and introduction check against "未填写". Each one omits the "origin" extra when the label shows that placeholder, so the editor opens empty. Stature instead compares the label text with "0". If the label shows "未填写" when no height is set, that check never matches, and the placeholder gets sent as the origin value. I still need to confirm how refreshData fills text_stature for an unset height. If it writes "未填写" there, as the other fields probably do, the comparison should be "未填写" to match.

Edge cases: if a stored height really is 0 and the label shows "0", the new check treats it as a real value and prefills "0". That seems acceptable, since it reflects what the server returned. If some path still writes "0" into the label for an unset height, the placeholder and the check would disagree again, so the label-filling code needs a look alongside this. The updateInfo URL is only built on click, so nothing cached needs migrating. SingleItemEditActivity uses the passed URL directly, so it needs no change for the scheme.

Other places to check are the remaining activities and fragments that post to the same backend and are not in this pass, plus whatever HTTPUtils.postSimple does with redirects or connection setup for https. Any configuration that controls which schemes the app may use also needs a look. If it only allowed the old scheme for this host, a mismatch could surface as null results, and this screen quietly treats a null result as nothing to show.

For testing, a check should confirm that refreshData, both GetConfig loaders and the save paths post to https addresses with unchanged parameters. It should also confirm that the intent extras for all four editors carry an https "url". For stature, one case should show that a "未填写" label opens the editor with no "origin" extra, and another that a numeric label such as "170" passes that text as "origin".